The order store's paging marker is called selectedPosition, but it is really the listPosition sent on the next fetch. Nothing is being selected, so the name misleads anyone reading the paging logic. It should carry the same name as the request and response field.

Right now OrderDataStore keeps an int selectedPosition with a getter and a setter. The Javadoc already says it is sent as listPosition on the next fetch, and clear() sets it back to 0 so loading starts from the top again. OrderPresenter copies it into request.listPosition. On success it stores result.listPosition, or 1 when the server returns 0, so only clear() ever puts the 0 back. The behaviour is fine. Only the name is wrong: it points to a UI selection that has no part in paging. I am renaming the field and its accessors to listPosition, getListPosition and setListPosition, to match the request and response fields. That is clearer than adding an explanatory comment.

No logic changes. The 0-to-1 mapping, the reset in clear() and the initial value of 0 stay as they are. OrderPresenter has to use the new accessors in getStorePosition, in loadOrders and in both branches of the success handler. While I am in there I am renaming sendReport to sendPushMessage. I am also tidying the unclear names in ActivityOkamiOrder, listView4 and items6, and its init methods, so they describe what they do. Any other callers of the old accessors still need a look. A test should check three things: a fresh store reports 0, a server result of 0 is stored as 1, and clear() brings the value back to 0.